The code path that lets a user set up or change their PIN is hard to follow because its names describe something else. Tapping the title banner, or choosing the "pm-cda" menu entry, opens what the code calls card settings. When no PIN exists, this shows an "add account" dialog that stores its input in a "bankdata" array and saves it with a "save new account" step. In fact that dialog asks for a new PIN, a confirmation, a security question and an answer. I want the names to match what the dialog does, with no change in behaviour, so the PIN flow can be maintained safely.

Today, tapping `cartelTitle` goes through `onQrClick`, and the "pm-cda" menu case goes through `openCardSettings`. Both end up at the same branch. If `dataStore.hasPin()` is true it calls `showChangePinDialog`; otherwise it calls `showAddAccountDialog`. That dialog inflates a layout with four text fields and a checkbox, and collects the input into `bankdata`. Its positive button calls `saveNewAccount`. `saveNewAccount` does not create an account: it calls `dataStore.activatePin(strArr[0], strArr[2], strArr[3])` and then writes the checkbox state into `settingsPrefs`. Nothing about QR codes, cards or bank accounts is involved, so the names send a reader to the wrong place.

The cause is just naming, so I'll fix it by renaming. I'm not touching the logic. `showAddAccountDialog` becomes `showSetPinDialog`. The four fields become `ledNewPin`, `ledConfirmPin`, `ledQuestion` and `ledAnswer`, and the array becomes `pins`. The save step becomes `setPin`. `openCardSettings` becomes `openPinSettings`, and `onQrClick` becomes `onTitleClick`, since it is wired to the title view. I considered folding the two entry points into one method or merging the set and change dialogs, but that would change structure for no gain. This method sits next to `showEditAccountDialog`, which really does deal with accounts, so clear names matter more here than a reshaped flow. The numeric resource ids are unclear on their own, which is part of why the Java names need to carry the meaning. I'm leaving them as they are.

The checkbox is the hardest name to choose. What it stores goes to a preference under `getString(2131887750)`. It is hidden when the preference under `getString(2131887609)` is true (the lookup defaults to false), and the same preference later picks the title's drawable. Next to a PIN it is probably a biometric unlock toggle, so I'll call it `cbBiometric`. I should check the layout's label before settling on that.

Some behaviour must survive exactly. The first field must be numeric with length 4 to 8 according to `AppUtils.isNumericInRange`. The second must pass the same check and also equal the first. The third and fourth go through `AppUtils.validateField` with the same pattern string. The fourth is lower-cased with the default locale before it is stored. Every text change re-evaluates the positive button, enables the checkbox to match, and unchecks it. The answer field's editor action still calls `onEditorKeySend`. The confirmation value in `pins[1]` is only used for validation and is never passed to `activatePin`. I keep that as it is.

All the renamed methods are private, and the callers are the "pm-cda" switch case, the `setOnClickListener` on `cartelTitle`, `onQrClick` and `openCardSettings`, and the dialog's positive-button lambda. I'll update all of them together. I still want to search the file for any other reference to `openCardSettings`, `onQrClick` or `showAddAccountDialog`, and check that no layout refers to these methods by name.

A test should confirm that nothing changed in behaviour. With `hasPin()` false, both the title tap and the "pm-cda" menu entry should open the set-PIN dialog. With `hasPin()` true, both should open the change-PIN dialog. The positive button should stay disabled until all four fields are valid and the two PINs match. Confirming should call `activatePin` with the PIN, the question and the lower-cased answer, and store the checkbox state in the expected preference.